The deep-link preload for services gets its list through an unclear helper, `a_2.F`, wrapped around `settingsRepository.getServices()`. That leaves the meaning of a null list and what the list holds unclear. The service list should be read directly from the repository result, so readers know what feeds the integration check.

Today `CollectServicesCoroutine.invoke` passes the result of `presenter.settingsRepository.getServices()` to `a_2.F` and returns early on null. The existing comment says a null list means no preload and no dialog. I cannot tell from the name what `a_2.F` does. Other preload code already uses `app.crypto.result.Result`, so I want to read the value in terms of that type: take `data` only when the result is `Result.Success`, otherwise return.

The payload probably carries both `primaryServices` and `secondaryServices`. The integration check below should see both, so I join them with `+`, primary first. Any non-success result, such as an error, must still end in the early return with no dialog, just as null did before. I still need to check that `a_2.F` did not fold in some other outcome, like a cached fallback. The `D6.a_2` import goes away, and nothing else here should depend on it. A test should pin down three cases: a success that has entries only in the secondary list still reaches the integration lookup, an empty success reaches it with nothing to match, and an error result returns without showing any dialog.